The referral and public-profile tests only check a few visible names, so they miss much of the new behaviour. The referral screen now loads more friends page by page as you scroll and shows an end-of-list message when no more remain. The tests should cover that. They should also find the share action by its visible label instead of a view id. Public profiles now show the user's level title, a badge progress count and a scrollable layout, and the test should confirm those too. Without this coverage, paging and layout regressions could ship unnoticed.

Right now the referral test logs in and starts ReferralV2Activity against the stubbed server. It checks that "satoshi" and "alice" appear, then clicks the id "ref_share" and inspects the chooser intent. The public profile test taps "satoshi", checks the activity class and the userId extra, and then only asserts that the name shows up. Neither test exercises friend-list pagination, the end-of-list message, or the richer profile content, so those features have no protection.

To test pagination I need the first page to report that more friends exist. I don't want to edit the shared stub file stubs/server/data/referral.json, because other tests probably depend on its current shape. Instead I'll read that file in the test, take the "GET referral/state" entry, set content.friends_pagination.has_more to true, and put the modified JSON back through app.server.put. Before scrolling, the test asserts that "پایان فهرست دوستان" is absent. Then I'll scroll the NestedScrollView with id "ref_scroll" to its child's full height and idle 800 ms. After that, I'll check that app.server.received contains a request starting with "GET referral/friends" that includes "page=2", and that the end-of-list text now appears. This probably assumes the friends endpoint stub returns a last page. The share action is then clicked by its visible text, "اشتراک‌گذاری دعوت", through clickText, so the test follows what the user sees. The ProfileTest change moves the same way, tapping "مشاهده همه" instead of an id.

For the public profile, I'll keep the activity and extra checks. I'll add assertions that the level title "سطح ۷ — تحلیلگر" and the badge count "۲ از ۴" are rendered, and that the NestedScrollView with id "pp_scroll" can scroll downward. That last check pins down that the content is long enough and sits inside a scroll container. These assertions rely on the stub data for user 12, which I still need to confirm supplies those values. I also need the imports for NestedScrollView, JSONObject, Files, Paths and StandardCharsets.